The project casts every `findViewById` result by hand, for example `(TextView) row.findViewById(...)` and `(ListView) findViewById(...)`. It does this in the activities, the list adapter and the test class. These casts are now redundant, and the build tooling flags them. They add noise and make the view lookups harder to read. The wanted outcome is to drop them everywhere without changing behaviour, including in the Robolectric test class that checks the topics list, the cover image and the contents field.

Right now each view lookup wraps `findViewById` in an explicit cast. This covers the ad `LinearLayout`s, `RelativeLayout`, `PDFView`, `ImageView`, `TextView`, `ListView`, `EditText` and `Button` in the activities, and the two `TextView`s in the bookmarks adapter's `ViewHolder`. The test class does the same in `topicsListsEachTopicAndOpensTheReaderAtItsPage`, in the cover check of the about screen, and in `contentsOpensTheReaderOnlyForPagesOfTheBook`. `findViewById` is generic in the return type on the API level the project probably compiles against. So the target type of the assignment already drives inference, and every one of these casts is redundant.

I drop the casts only where the result is assigned straight to a typed variable or field. Inference has nothing to work from inside an expression. One example is `((ImageView) book.findViewById(R.id.imageView)).getDrawable()` in the test, so that cast has to stay. Removing it would leave a call on a plain `View` that does not have `getDrawable`. Another option is wrapping the lookups in a helper. That adds indirection for no gain, and the plain generic call is the idiom the framework intends. I still need to check that compileSdk is high enough for the generic signature, or none of this compiles.

Runtime behaviour does not change. A wrong view type still fails at the assignment, just as the explicit cast did. The existing tests are the check: the topics list still has 7 rows, row 1 still reads "০২. নামাজ" with its page text and a non-default typeface, the cover still loads within the polling loop, and the contents field is still visible. If they pass unchanged, the cleanup is correct.